The base JSON deserializer has changed its contract. Subclasses must now register their target type through an initializer rather than assign the class field directly, and the per-field lookup hook has been renamed. This generated result deserializer, and its siblings, need to follow the new contract so they compile and keep resolving fields.

Right now the constructor assigns mClass directly. The class overrides getJsonField, which keeps a static fieldCache guarded by the class lock. It maps JSON keys such as addressbook_id to declared Java fields through getDeclaredField and sends unknown names to super.getJsonField. The base class probably now expects init(Class) and a hook named getField. With the old names, the @Override annotation would fail to compile, or the lookup would never be called. So I rename the override to getField, make the default branch call super.getField, and replace the assignment with init(...).

I keep the caching, locking and field mapping exactly as they are. Only the hook names and the constructor's class registration change. Every other generated Parties result deserializer needs the same edit, so all of them move together. A test should deserialize a sample payload with addressbook_id and check that addressbookId is filled. It should also check that an unknown key still falls through to the superclass without being cached.